In the FOK futures order panel, the price filled into the price input is rounded with the wrong precision. In both places it uses a size (quantity) precision instead of the contract's price precision. Prices should show the number of decimals the contract allows, so users see and submit correct prices.

There are two spots in FokFuturesStrategy that call setText on inputPrice through DecimalFormatter.format. The first formats a price using SwapContractHelper.getInstance().getItemSizePrecision(contractItem). The second formats price multiplied by UsdRateProvider.getUsdRate() using SwapCoinsManager.queryMaxSizeDigit(it). Both precisions describe order size, not price, so a contract whose price allows more or fewer decimals than its size ends up with a truncated or over-padded price in the input. That can also change what updateConfirmEnabled sees. The fix is to use SwapCoinsManager.queryMaxPriceDigits for the contract in both paths. Using one helper keeps them consistent, and choosing it over the SwapContractHelper size accessor keeps the value tied to price.

I still need to check that queryMaxPriceDigits accepts the same contract type in both call sites, and whether other strategies share this mistake. A test should pin down that, for a contract whose price precision differs from its size precision, both paths format the price to the price precision, including the path that converts through the USD rate.